The margin-trading (RZRQ) account login screen no longer builds now that the shared trading base activity, the trading data helper and the request builder have been renamed and reorganised. Its sibling trading screens are being moved onto the new names, and this one has to follow. Behaviour should stay the same. The login should still store the credentials and branch index in the shared login state, save the returned accounts and token, and keep the account history newest-first. A failed login should still clear the state and show a toast. If this screen is left behind, the whole app stops compiling.

This activity builds an AccountQueryParams for the login request. It fills in the account, the activity's hashCode as the request id, the password twice, the kind "RZRQZJACCOUNT", and the "tztrzrqcellindex" setting with a default of "-1". Before any reply arrives, it copies those values into JyDataHelper's shared session object. The request text comes from TradeRequestBuilder. A reply is accepted only when it carries this activity's hashCode. On failure the session is replaced and a toast refresh is posted. On success a deal-result refresh is posted, and the update handler saves the login data before calling onLoginSuccess. The account history is written as one key=acc1|acc2| line, keyed by a value in the helper's config.

The base class and helpers have been renamed underneath this screen. The other trading screens, such as the transfer, buy/sell and add-account activities, already use doConfirm, handlePacket, postRefresh, setToolbarButton, bindToolbarViews, currentMessage, refreshType and RequestSender. The old override names here, submitOrder, onReply and handleUpdate, no longer match anything. That means the @Override annotations fail, or the hooks would silently stop being called. So this is a mechanical migration, not a redesign. I am keeping the control flow as it is and only pointing each call and field at its new name.

A few mappings need more care than a plain rename. The shared session object is now JyDataHelper.loginState, and it is an AccountQueryParams. The reset after a failed login therefore has to build a new AccountQueryParams instead of the old session class. The fields change too: queryKind becomes accountType, cellIndex becomes yybCode, and the trade password becomes password. The request parameters follow the same scheme: iphoneKey becomes index, checkPassword becomes comPassword, and getSetting becomes queryConfig. setSessionState becomes setFlag, whose second argument is probably a long now, so I pass 1L. The token no longer goes through the data helper. It goes to RequestSender.setSessionKey with a second argument of 1. I should check in RequestSender what that argument selects and whether the effect matches the old setToken. reset becomes clearAll. The four account-registration calls map to addKey, addName, addGroupItem and addTagItem, and the argument order stays unchanged.

The history key is the one I want to check before trusting it. Saving and loading both read the key from sessionInfo.mobileCode now, so they stay consistent with each other. Whether lines saved earlier still load depends on mobileCode holding the same value the old fieldKey held. I need to confirm that, or accept that earlier history may not be found once. loginMode becomes loginFlag and is still set to 0 on resume. Both input fields are still cleared on every resume.

Nothing else in this file needs touching. The hashCode match, the error-number test and the order of saving the login data before onLoginSuccess are all unchanged. The other activities in the package are being moved in the same sweep. Any remaining caller of the old base-class names will need the same treatment before the project compiles.

For testing, I want to pin down four things. A successful reply with several grid rows should register every account and set flag 1, and should move the account to the front of the history without duplicating it. A failed reply should leave a fresh, empty login state and post a toast with the server's error message. A reply tagged with a different hashCode should be ignored. The history file written after a login should read back under the same key on the next launch.